The splash screen misbehaves when the user leaves it during its short wait. If a session is stored, it still opens the main window after the user pressed home or backed out, so the app jumps back into the foreground uninvited. If the user presses home and later returns, the splash can sit there forever because the wait already ended with nothing opened. The splash should open login or main only while it is actually shown. Coming back from home should wait again and then open the right screen, and backing out should open nothing.

Right now init() starts a thread that sleeps, then reads the stored user from UserMsgSharedPreference on that background thread. It calls openMain() whenever the token is non-empty and openLogin() only when isDestroy is false. So the isDestroy guard covers the login path but not the main path. isDestroy is also written on the main thread in onStop, onDestroy and onStart but read from the worker thread, with no ordering between the two. When the guard does suppress login, nothing records that, so onStart after returning from home just clears isDestroy and the splash never moves on.

I want the whole hand-over to go through runOnUiThread. That way the check of isDestroy and the decision happen on the same thread that sets the flag, and one check covers both branches. Adding the missing check on the worker thread instead would leave the cross-thread read in place. When the hand-over finds the screen stopped, I record it in a new isHandOverMissed flag. onStart clears that flag and calls init() again, so the user gets a fresh wait before moving on. Reopening right away would skip the splash delay. After a real destroy, onStart never runs again, so nothing opens, which is what backing out should do.

The tests should drive the splash through create, start, resume, pause and stop within the wait, let the queue settle, and assert that no activity started. Then restart and resume it and expect login. With a logged-in user, building the splash and destroying it during the wait must also start nothing. That pins down the main branch, which was the unguarded one.